When a picture or video is attached in the conversation screen, the code that decides the attachment kind and reads the attach result uses bare numbers (1, 2, 0, -2, -3, -4). It is hard to tell what each means, and it can silently drift from the values the message class returns. The code should refer to those outcomes by name, and the behaviour users see should stay exactly the same.

Right now the attach path builds a "content://media/" URI and sets attachmentType to 1, or to 2 if the path contains "video". A value of 1 starts a LoadImageThread for the preview. It then checks the attach result: -3 becomes "Unsupported Image or Video Type", and both -2 and -4 become the size-limit message. Any result other than 0 opens an AlertDialog. These numbers only mean something because they happen to match what WorkingMessage hands back, so the two can drift apart unnoticed. I'll use WorkingMessage's named values instead: IMAGE, VIDEO, OK, UNSUPPORTED_TYPE, MESSAGE_SIZE_EXCEEDED and IMAGE_TOO_LARGE. Defining local constants in this activity would just create a second copy that could also fall out of sync. Leaning on the class that produces the codes keeps one source of truth.

This only holds if those WorkingMessage constants really equal 1, 2, 0, -3, -2 and -4. I still need to check their declarations before relying on them. If any value differs, behaviour changes quietly. The two size errors deliberately keep the same text, and the error-message strings stay as they are. A test should attach an image, a video, an unsupported file and an oversized file, and confirm that each preview path and dialog text matches what happens today.